The request structs call the stream reader and writer through single-letter methods such as G, g, F, E on the input side and e, m, o, d on the output side. This hides what each call does, so serialization code is hard to read, review and extend. The calls should read as what they do (save or restore precision, read or write a tagged field) without changing the bytes written or the values read.

GetTokenReq's readFrom starts with inputStream.G(). It reads basicInfo at tag 0 through g(cache_basicInfo, 0, false) and reads upName, nickName and avatar at tags 1 to 3 through F(tag, false). It ends by storing E() into _jce_double_precision_. writeTo mirrors this: e(_jce_double_precision_), m for the struct, o for each non-null string, then d(). The other request structs use the same letters, plus e on read and k on write for ints, s for string arrays on read and y for them on write. So I rename at the stream classes b_2 and c_2 and update every caller at the same time. Renaming in only one struct would leave the others failing to compile.

On the writer I collapse the type-specific letters into overloads of write, so a JceStruct, String, int and String array each resolve by argument type. I do the same with read where the default value carries the type. Strings keep readString because they have no default argument to choose the overload, and the precision pair becomes saveResetPrecision/readResumePrecision and savePrecision/resumePrecision. The tag numbers, the required=false flags and the null checks stay exactly as they are. A default instance still writes only the non-null fields. A round-trip test should pin byte-for-byte equality with the current output, including an instance with null basicInfo.